The two per-clip trace messages in frame generation should log at the verbose level rather than the trace level. They fire for every clip, and moving them lets their noise be handled consistently with the rest of the app's log levels.

Right now generateVideoFrames logs its entry and the line with frame count, clip duration and per-frame duration through Logger.trace. The frame count is one more than the number of whole 2000 ms chunks, so even a 0 ms clip gets one frame. These messages run every time a clip's frames are rebuilt. Elsewhere in the app, logging is being sorted onto named levels, for example debug for codec chatter in the transcoder and event for screen opens. This per-clip bookkeeping is the most chatty kind of output, so it belongs at verbose.

I am only switching the method called. The message strings and the frame computation stay exactly as they are. I still need to check that Logger has a verbose method taking a single String, and whether trace still has other callers or is going away. A test can't see anything here beyond the fact that frame generation behaves the same.